Several things in the newspaper reader break under ordinary use.

- Pressing Back on an edition page does nothing, so the reader cannot be left with the back key.
- Pressing up or down while a page is still loading can crash it.
- The page cache cannot save a page's model because it holds a bitmap.
- On the contents list, when a "more" page fails (an unreadable reply, no answer, or an error page), the footer stays stuck loading and that page can never be requested again.

Wanted: these cases behave sensibly, and the edition tests cover them.

Today the page view's onKeyUp switches on the key code and handles only up and down. After the switch it always calls invalidate and returns true. That means every key is consumed, including Back, so the activity never sees the back key's up event and never finishes. The up/down branches also move currSelected through the page's news boxes. Before the page's originalModel has arrived, that probably dereferences null. The view change makes onKeyUp hand off to super when there is no model yet, and hand off any key other than up or down. In the test I need two things. First, dispatch a DPAD_DOWN up event to the page right after the fling, before page 2's data lands. Second, at the end of the reading test, focus the page, send Back down and up through the reader, and assert reader.isFinishing().

The cache problem comes from OriginalModel being Serializable while holding a Bitmap, which is not. Writing the model throws, so the background image field becomes transient. The test comment says the page cache saves the model, and I don't want to test the cache's internals. So I write page(flipper).originalModel into an ObjectOutputStream over a ByteArrayOutputStream once the first page is showing, with its picture loaded. That is the state in which the bitmap would be present.

On the contents list, a parse exception in SimpleReadListActivity is only printed. newsList then keeps whatever it had before. Both failed and error are empty, so nothing happens: currentPage has already moved on, the progress bar keeps spinning, and the footer text stays as it was. The activity change sets newsList to an empty list when parsing fails, and treats an empty page as a failure. failed then steps currentPage back, hides the progress bar, and restores "更多...", and error forwards to failed. Doing this in failed rather than inside the parse branch means all three failure routes end in the same state.

For the test, the three kinds of failure need to reach the real request path. Url.getIssueDirectory appears to be a plain static, so I swap it just for the footer click. I use Url.getCustMedia for a reply the contents parser can't read, an unreachable address for no answer, and Url.host plus a missing page for an error page. I restore the field right after performClick, which assumes the request URL is built synchronously in the click; that still needs a look. For each case I wait until the footer reads "更多..." again and check that the rows are still the first six. The existing loop then fetches pages 2 and 3, which pins down that currentPage really was rolled back three times rather than skipping ahead.

Alongside this, MyTextView's text splitting adds lines from a background task while onDraw reads them. Its list becomes a CopyOnWriteArrayList, and each line is added only after its y is set, so a draw never sees a half-built line. The analytics page name in SimpleReadListActivity is also corrected from the splash screen's name to "SimpleReadList". Neither needs new assertions here.